Constructing a SelectWorkflowInstance with no bean, before any workflow has been saved in the session, currently fails instead of yielding a select string. It should produce the plain "sel_wfl_inst" value in that case, because an empty session is a normal starting state.

The WorkflowInstanceBean constructor that takes an AustinContext and a WorkflowBean calls bean.getBean() unconditionally. When no workflow bean is available, a null WorkflowBean probably reaches this constructor on the SelectWorkflowInstance path. The call then dereferences null and throws before any select string can be built. Once a workflow instance is in the session, the existing assertions are checked, so only the bare starting state goes untested. I will guard the delegation so a null WorkflowBean passes null through to the other constructor, which already seems to accept a null first argument elsewhere. I prefer this to guarding every caller, because the delegating constructor is the single point where the dereference happens.

In the existing test, before anything is saved into the session, I will assert that new SelectWorkflowInstance(ctx, null).getSelectBeanString() equals "sel_wfl_inst". That pins the no-session case without a suffix, and the later assertions still cover the session-populated cases.